In the radio activity, several names make the code harder to follow than it needs to be. The three request codes that choose between saving a sound as a ringtone, a notification sound or an alarm are numbered 1, 2 and 3 with no hint of meaning, so every switch over them needs a cross-check. A few locals are called `i` or `intent2`, and a helper that takes a stream uri calls its parameter `html`, which its own comment contradicts. Readers should be able to see what each value means from its name, with no change in behaviour.

The activity keeps three private static final ints, permissionRequestCode1, 2 and 3, set to 1, 2 and 3. The javadoc above them says the request code also decides which kind of ringtone is saved. They are used in the menu handler when choosing between saveWithPermission and requestWriteSettingsPermission, in saveWithPermission's switch that calls startSetRingtoneService with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and in onRequestPermissionsResult, which matches the same mapping when a grant comes back. So each number stands for a ringtone type, but the name hides that, and a reader has to find the switch to learn that 2 means notification.

My plan is to rename them ringtoneRequestCode, notificationRequestCode and alarmRequestCode and keep the values 1, 2 and 3. The values have to stay put. They are handed to the permission system and read back in onRequestPermissionsResult. They are probably also stored while WRITE_SETTINGS is being requested and resumed from onActivityResult. The pending-save fields use -1 to mean nothing is pending, so the codes must not clash with -1 or with canWriteSettingsRequest. I could swap the ints for an enum, or key everything on the RingtoneManager type constants, but the codes must remain ints for the request APIs and for switch case labels, which need compile-time constants. An enum would bring in conversion at every boundary, so a plain rename is the smallest change that fixes readability.

Alongside this I am tidying three local names. In the dialog's positive-button branch, intent2 becomes intent. It has no sibling named intent in that block, so the 2 only confuses. It builds the ACTION_MANAGE_WRITE_SETTINGS intent with the package data and starts it for canWriteSettingsRequest. I need to make sure no other variable called intent is in scope inside that anonymous listener. If one were declared in the enclosing method, the compiler would allow the shadowing inside the anonymous class, so I would not find out at once. In onCreate, the single-letter i from getIntent() becomes intent. It is used to read AutoPlayTrack and the fromNotification extra, and the getBooleanExtra result is thrown away. I am leaving that discarded call as it is, because this is a rename and not a behaviour change. Whether that flag is meant to be used deserves a separate look.

isNewBadHtml takes a parameter called html, yet its comment speaks of a uri, and it compares against lastBad7Html. I am renaming the parameter to uri to match the comment. I am not renaming the method or the field in this pass. The method is private, the field is probably touched in other places, and widening the rename raises the risk without helping much here. The meaning of lastBad7Html is unclear, and I am not guessing at it.

All of these symbols are private or local, so no other file should need changes. I still need to search the class for any leftover permissionRequestCode reference, for example in the onActivityResult code that resumes a pending save, because any I miss will fail to compile. Keeping the case labels as static final constants keeps the switches valid.

Behaviour should be unchanged, so the tests to keep are plain regression checks. Choosing ringtone, notification or alarm with WRITE_SETTINGS already granted should call startSetRingtoneService with the matching RingtoneManager type. Granting through onRequestPermissionsResult with each code should do the same. Empty grantResults should start nothing. The constants should still equal 1, 2 and 3, so that a request left pending across a process restart still maps to the right type.